The integral order model declares its address-list and submit-order methods with single-letter types, `o` and `f0`, imported from packages like `f.a.a.b` and `h`. Nobody reading or calling it can tell what these are. The signatures should use the real RxJava Observable and OkHttp RequestBody types, matching the other models, so the code is readable and maintainable.

Right now SubmintIntegralOrderModel imports `f.a.a.b.o` and `h.f0`. `getAddressList` returns `o<BaseObjectBean<List<AddressBean>>>`, and `submitOrder` takes an `f0` body. Both only forward to `RetrofitClient.getInstance().getApiService()`. The other models and view models are moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` at the same time. This class has to match, or the API service and its callers will probably stop lining up type-wise. I import the real types rather than writing fully qualified names inline. That keeps the short declarations readable, and the same import style is already used in ReceviceAddressModel.

The method bodies and names stay as they are, so behaviour should not change. The change is in the types only. I still need to check that the API service's `getAddressList` and the endpoint behind `submitOrder` now declare Observable and RequestBody. The view model that builds the body and subscribes also needs a look. A compile plus a simple test is enough: subscribe to `getAddressList`, and pass a RequestBody into `submitOrder` against a mocked service.